When an order on the plain settle screen is paid entirely from the member's card balance and the settle is finished, the stored order loses the member-card payment. No "会员卡" pay row is saved, and the order's pay_way does not show the card amount. Order records and reports then under-count balance payments, and the order looks as if nothing paid for it. Finishing a settle paid wholly or partly from the balance should record a 会员卡 pay row with the balance amount and carry it in the order's pay way, next to any other pay method used.

In OrderSettleFragment, the pay-off handling reads RealPayment from the result data and switches on the pay code. It has cases such as "cashpay" and the Alipay branch, and each case calls handlePayOffData and builds payWay. When the member balance is ticked, the code arrives as "balancepay" alone, or as "balancepay-" followed by the other method. Neither form matches any case, so the balance share never reaches handlePayOffData. A mixed payment also drops its cash or Alipay part.

I don't want to add a case per combination. Instead I strip the "balancepay-" prefix before the switch, so the other method is handled as it is today. After the switch, if the code starts with "balancepay", I take MemberDiscount from the data. I prepend "会员卡:" plus that amount to payWay, adding a ";" separator only when payWay already has content. Then I call handlePayOffData with "会员卡" and that amount. For a balance-only code, nothing matches in the switch and only the card row is written. I still need to check that MemberDiscount is always filled when the balance is used. A null value would end up in the text as "会员卡:null".

The test should drive the plain fragment directly instead of the member-desk flow. It loads the current order and details through ReOrderDBQueryUtil and gives it a WXMember with a balance of 100. Then it ticks cbSettleBalancePayType and taps tvSettleFinish. It should check that the pay rows read "会员卡|50.00 " and that re_orders.pay_way is exactly "会员卡:50.00", with no leftover separator. A mixed-payment case would be a useful follow-up to pin the ";" joining.